The talk client's callback layer is hard to read and easy to misuse. The delegate that receives server events, the listener interface apps implement and the application class each use different, often wrong, parameter names for the same values. For example, the initialization callback calls its arguments things like svrTime and maxSize, and the received-message callback logs its first argument as "tid" while naming it msgNo. There are also a misspelled helper and an unclear user-id accessor. I want one consistent, accurate naming across these layers so app code handles each value correctly. Runtime behaviour must not change.

TalkCoreClientDelegate implements TalkDelegate and forwards each server event to client.listener. It sometimes stores the event through client.dao first. Java matches overrides by type only, so the parameter names here have drifted from the interface and from the listener. talkInitialized takes (short msgResult, String svrTime, short svrTimeOffset, int maxSize, String numberList). The interface names those same slots resultCode, resultMessage, vendorId, userId and platformId, and the listener names them a third way. talkNotifyRecvMessage calls its first argument msgNo but logs it as "tid". Its last two booleans are called mentioned and invited, while the interface uses isResend and isSyncMessage.

The cause is names that were never kept in step. The order of the values is not the problem. In every one of these methods the delegate passes its arguments straight through to the listener in the same order. Whatever the parsing code hands in therefore reaches the app unchanged. Only the labels mislead. That is why I am renaming and not reordering. Moving parameters around would change which value lands where, and it could break app code that works today. Renaming keeps the call sites positionally identical. I still need to check the code that builds these calls from the packets. I want to confirm the real order for initialization is vendor id, user id, platform id, result code, result message. The type pattern short, String, short, int, String fits that reading. Probably the "tid" log label and the isResend/isSyncMessage pair in the interface are the accurate names for the other callbacks.

In this file, the initialization arguments become vid, uid, pid, rcode and rmsg. The second argument of talkSentMessage becomes tid instead of msgType. The first argument of talkNotifyRecvMessage becomes tid, so the log line now prints a variable whose name agrees with its label. The booleans on the recv and read notifications become isResend and isSyncMessage. The private helper afterGetBuudyNickTask has a typo, so I am correcting it to afterGetBuddyNickTask, together with its two log tags. The call to BaseApplication's getUserId_2 moves to the clearer getTalkUserId.

Other files have to move with this. TalkDelegate's signatures need the same names, in their real order. TalkClient.TalkClientListener needs them too, because its onInitialized, onSentMessage, onNotifyRecvMessage and onNotifyReadMessage currently use names like responseCode, failCount and gcmRead. BaseApplication implements that listener and owns the accessor, so it needs the rename and matching parameter names. Every other caller of getUserId_2 breaks at compile time and must switch to getTalkUserId. The same goes for every caller of the misspelled helper. The compiler will catch these. It will not catch any other listener implementations that only carry stale names, so I should search for them.

Every existing type stays the same, and so does every argument position. The only breaks come from renamed methods: getUserId_2 and the helper. Nothing changes for code that passes messages through. onSentMessage still fires even when there is no dao, and the recv path still hands over its MessageBean.

A test should pin down that renaming changed no data flow. For each callback it would feed distinct values into the delegate: a different short, String, int and boolean in every slot. A recording listener then asserts that each value comes out in the same position, in particular for talkInitialized, talkSentMessage, talkNotifyRecvMessage and talkNotifyReadMessage. Beyond that, a clean build of the whole project confirms no caller still uses the old accessor or helper names.